The closure classes that build the JSON `href`, `path` and `errors` fields wrap each field read in redundant parentheses, as in `(resourceLink).get()`. This makes the code noisier to read and review. I want those reads written plainly, with no change in behaviour.

In SelfHrefClosure, `doCall` passes `(resourceLink).get()` to the delegate's `href` method, and `getResourceLink()` returns `(resourceLink).get()`. The parentheses around a bare field do nothing. Each read still dereferences the Reference at call time, so the href reflects the value when the JSON is written. The sibling closures repeat the same form: ErrorHrefClosure, ErrorsClosure, ErrorItemClosure, ErrorLinksClosure and SelfLinkClosure. I'll clean them all together so the closures stay consistent.

This is purely a syntax tidy. Removing the parentheses doesn't alter evaluation order or the calls made. I'm keeping the `.get()` call rather than caching the value in a field, because the existing comments depend on late reads: all error items share one holder, and the href must be the value at write time. No behaviour should change. Existing rendering tests are probably enough, but it's worth checking that one pins down the href after the Reference is updated post-construction.